The native map platform view has a follow-mode bug. When Flutter turns on follow mode with a pitch, that pitch is stored as the camera bearing instead of the tilt, so a followed map rotates when it should tilt. The view class is also hard to read and hard to exercise in tests, because it leans on unclear type names and helpers instead of the MapLibre and AndroidX lifecycle types it actually works with. I want pitch to land in tilt, and the class to build against the real map, style and lifecycle types, so it can be driven from JVM tests.

Today the platform view handles each channel method in one large switch. The follow-mode case writes enabled, zoom and pitch into the controller, and it assigns the pitch to the controller's bearing field. The comment there says the camera is recentred at once only when the tracker already has a position. So whenever a recentre does happen, the stored "bearing" is really the caller's pitch, and the map turns rather than tilting. That is the one behavioural defect I mean to fix: pitch has to go into the tilt field.

The rest of the work is about typing. The class refers to the map as w_2, the style as N_2 and the lifecycle as androidx.lifecycle.o_2. Argument checks go through V3.g_2.e, camera updates through A1.b_2.p0, and the empty list for clearMarkers comes from J3.s_2.h. These names are unclear, and they don't match what test code expects to pass in or read back. I'm retyping the fields, locals and parameters to MapLibreMap, Style and Lifecycle. I'm also routing the same operations through readable helpers for parameter checks, building a camera update from a CameraPosition, and the shared empty list. The style-reload listener gets a name that says what it does: react to the style finishing loading. I'm keeping the call shapes the same: map.a(update, 500, null) for animated moves, 300 ms for zoomBy, and map.s(options, listener) for style loads. The only intended behaviour change stays the tilt fix.

I could leave the types alone and just swap the one field name. The new test harness needs more than that, though. It creates views through the registered factory, binds a real LifecycleRegistry through the activity binding, and reads view.mapView.map and its style to check source JSON. Those accessors and the lifecycle binding have to line up with the real types, or the tests can't drive the view where Flutter drives it. The polyline and polygon coordinate locals also become ArrayList rather than List. That is probably because the consumer they're handed to takes that concrete type. I need to check that signature rather than assume it.

Some edge cases need care. bindLifecycle must still remove any previous observer from the previously stored lifecycle before it records the new one, so rebinding never leaves two observers registered. Dispose must still detach the observer only when both the observer and the lifecycle are non-null. Several methods deliberately report success when no map is attached, or when the style lacks the surge source. That must not change. clearMarkers still has to pass an empty list to updateMarkers and reply true.

Other files have to agree with this. The controller needs a tilt field that the camera code actually reads when it recentres. Its mapView and getMapStyle types have to match the new declarations, and the renamed listener class must exist with the same (int, controller) constructor. The plugin's activity-attach path has to hand a Lifecycle to bindLifecycle. All of that still needs a look across the project.

The tests should pin down a few things. A follow-mode call with a pitch should end up in tilt and leave bearing untouched. moveCamera should honour animated, defaulting to true. zoomBy with no delta should zoom by 1.0. clearMarkers should empty the marker source and reply true. A style reload should reset the vehicle state and load the given URL. Rebinding the lifecycle, and then disposing, should leave no observer registered on either registry.